In VisualizerFragment, the camera-fragment swap calls the child FragmentManager through short, unclear method names (q, s, i). This hides what the transaction does and makes the code hard to maintain. It should read as a normal AndroidX fragment transaction that puts the camera fragment into R.id.frame under the "CameraFragTag" tag.

Right now replaceCameraFragment gets a transaction from getChildFragmentManager() with q(), calls s(R.id.frame, cameraFragment, "CameraFragTag") on it, and ends with i(). From how it is used, and from the comment that the child sits under "CameraFragTag" in R.id.frame, these are probably beginTransaction, replace and commit. Other fragments that change alongside this one make the same move. VisualizerColoursFragment and ThirdPartyListFragment switch to beginTransaction/replace/commit, and ThirdPartyListFragment also uses addToBackStack. So I rename the calls to the public AndroidX API and keep the behaviour the same.

I keep the tagged three-argument replace because something probably finds the camera fragment again by that tag. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing does not change. I still need to check that the project depends on the androidx.fragment FragmentTransaction and not the framework one. A test should check that after the call, findFragmentByTag("CameraFragTag") returns the fragment that was passed in, hosted in R.id.frame, including when the same instance is passed again.